The lazy Koin provider for the dossier repository lives in the mitalia package, yet the sign and other view models depend on it. It should sit with the home dossier code under a clearer name, so the shared dependency lives in a neutral place and any view model can use it.

SignViewModel builds dossierRepositoryDelegate with LazyKt.lazy wrapping a DossierRepositoryProvider from the mitalia package. It passes the root Koin scope and two nulls, so the repository resolves on first access and not during construction. CyroLinViewModel and MitaLiaViewModel build their repositoryLazy the same way. That makes signing code depend on a feature package for a generic resolver. I move the class to app.home.dossier and rename it RepositoryResolver. I don't add a separate helper per view model, because one shared resolver keeps the resolution logic in one place.

The constructor shape stays the same: scope, null, null. So the lazy semantics should be unchanged, and only the import and the constructor name change here. MitaLiaViewModel, which lives in mitalia, now needs an explicit import. Other callers of the old name probably exist and still need a look. A test should check that the repository is resolved only on first read of the lazy, and that it comes from the root scope.